The classic two-player game screen keeps its timer thread running after the match ends and the screen is closed. The loop goes on ticking in the background on a finished screen. The timer should stop when the screen is destroyed, and the classic game test should check for that so the leak cannot come back unnoticed.

In Main5Activity, onCreate starts an anonymous Thread that drives the countdown and taps, and then opens the interstitial. The thread is a local variable, and nothing stops it when the activity is destroyed. Once the result is handed on, that loop probably keeps sleeping and ticking against a dead screen. I will keep the thread in a package-visible field, named thread, so the test can reach it. I will add onDestroy to interrupt it before calling super. An interrupt wakes the loop out of its sleep right away, which is simpler than adding a stop flag that the loop only checks after a tick. I still need to check how the run body handles the InterruptedException and make sure it leaves the loop rather than carrying on.

In ClassicGameTest, the classic game test currently builds the activity and throws the controller away. I will keep the ActivityController so the test can drive pause, stop and destroy. After the existing assertions on the interstitial and the two scores, the test destroys the activity, joins the thread with a 2000 ms limit and asserts the thread is no longer alive. That pins down that the timer ends with the screen.